Searching stars breaks or gives wrong results when the search term has spaces, non-ASCII characters such as Chinese, or characters like & or #. The raw keyword is pasted straight into the request URL. Pull-to-refresh also looks done before the data arrives. A failed load-more can leave the page counter ahead of what is actually loaded. Search should send any keyword correctly. The refresh indicator should stay until the request finishes, and paging should recover after a network error.

Right now reqNetData builds the search URL by concatenating key, page and uid. It hands that string to HttpUrl.get. The keyword is never encoded, so anything beyond plain ASCII letters can corrupt the query or split it into extra parameters. Rather than URL-encoding by hand, I'll drop key from the string and pass it through the client's RequestParams. That way the library encodes it. page and uid are numeric-ish and can stay in the URL. HttpUrl.get probably has no overload that takes params, so I'll call HttpUrl.getAsyncHttpClient().get(url, params, handler) directly. I should check that the accessor exists and returns the shared client.

The pull-down listener calls listView.onPullDownRefreshComplete() right after firing the async request, so the spinner vanishes immediately. I'll move that call into both onSuccess and onFailure. onFailure is empty today, which also means a failed load-more leaves the page field incremented. I'll roll it back by one when the failed request was for a page above 1 and the field still equals that page. This guard is there so a newer refresh that already reset the field isn't clobbered. The JSONException branch should still notify the adapter. The list was already cleared for page 1, so the view must reflect that.

Tests should pin down three things. A keyword with spaces, & or Chinese must arrive intact. The refresh indicator must end only after the response. A failed page-2 load must leave the next load-more requesting page 2 again.